The ID.me verification bottom sheet no longer builds. Its calls to the shared UI components (the wrap-content bottom sheet container, the screen header, the primary button and the verification scope item) use argument names that do not match what those components accept. The sheet should compile again and behave as intended. The header shows the success or failure title and a close icon in its end slot that dismisses the sheet. The continue and retry buttons stay large and keep their labels.

Right now ModalContent passes the header to RtBottomSheetWrapContentContainer as appBar. It builds RtScreenHeaderUi with a navigationClick and no icon. ContentSuccess calls VerificationAlignCenterItem with item, and both RtPrimaryButton calls pass size. These names look like leftovers that do not match the shared component APIs. The other screens moving to the same wrap-content container use headerUi on it. Their headers use imgEnd and onEndSlotTap for the close slot, and their primary buttons take type and text. So I'm aligning this file with that vocabulary instead of adding adapters or overloads to the components.

The header is the only place where behaviour matters, not just naming. I'm not keeping a bare navigationClick. I'm putting RtIcon.Close2 in the end slot with action.onClose.remembered() as its tap handler, as the gift card and forgot-password sheets do for close. The two positional colour arguments after height stay, MaterialTheme.colors.primary then Color.Transparent. I still need to check that they land on the foreground and background colour parameters in that order. For VerificationAlignCenterItem I'm renaming item to groupVerification, which is probably its real parameter name. I should confirm that against its declaration. The title still switches on hasVerifiedSuccessfully in step with the body, and the testTag-based semantics are untouched. A UI test should check three things. The title matches success or failure. The end close icon calls onClose. Continue and retry call onContinueClick and onRetryClick, with the "verificationScope:" tag still exposed.